The LivenessDetector code is hard to read because it is full of bare literals. It checks the SDK level against a plain 18, asks getSystemService for "connectivity", reads the setting "airplane_mode_on" by its raw key, and compares network types to 0 and 1. It also has a catch variable with an unclear name and a throwaway local in isNetworkEnable. The code should read in terms of the platform's named constants, with these leftovers tidied up, and nothing about what it returns or reports should change.

The device-support check turns isFeatureSupport off when Build.VERSION.SDK_INT < 18, and only a comment says this means Android 4.3. getConnectStatus and the switch below it call getSystemService("connectivity"), read Settings.System with the key "airplane_mode_on", and map type 1 to return code 1 and type 0 to return code 2. These values are correct, but the reader has to already know the Android numbers to follow the logic. The aim is to keep the behaviour exactly as it is and make the intent visible.

I will swap each literal for its platform constant: Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, Context.CONNECTIVITY_SERVICE for "connectivity", Settings.System.AIRPLANE_MODE_ON for the settings key, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for 1 and 0. Each of these resolves to the same value, so the compiled comparisons do not change. I am deliberately not moving to the newer NetworkCapabilities API and not reading the airplane flag from Settings.Global. Either of those would be a change in behaviour, not a rename, and it would need its own review. The comparison airplaneMode.equalsIgnoreCase("1") stays as it is.

Two smaller tidy-ups go with this. In isNetworkEnable, the local isNetEnable exists only to be returned, so I will return netWorkStatus != 0 directly. The comment above it stays, because "any non-zero code counts as connected" is still the rule. The catch around the System.loadLibrary calls names its variable e2 for no clear reason. Renaming it to e does not change the handler, which still records the callback and reports DEVICE_NOT_SUPPORT.

Other files are getting the same treatment. The activity's cutout check moves from 28 to Build.VERSION_CODES.P. The screen tests now refer to readable detector members such as cameraController, frameQueue, getPreviewWidth and actionIndex, so those declarations probably need matching names elsewhere and are worth a look. Because none of this should change behaviour, the existing screen tests are the main guard. A small check that the connect status gives 1 on a connected Wi-Fi network, 2 on a connected mobile network, and that the capability check fails below API 18, would pin down the values the constants stand for.